The security result screen no longer builds against the reworked shared UI and Wi-Fi layers. The base result screen now asks each page for its title differently. The native ad row, the recycler helpers and the list wrapper type have all been renamed or moved, and the Wi-Fi entity's fields have shifted. The screen should compile again and keep showing the same rows in the same order: speed summary, native ad, then the current network card. It also needs a way to get the connected network's IP, which the published network does not carry.

Right now `SecurityResultActivity` overrides a `title` property on `ResultActivity`. It builds its ad row from `items.NativeAdBinder`, fills the list through `recycler.RecyclerViewUtils`, and wraps the rows in `ListModel.Items`. The sibling screens are moving to a `getPageTitle()` method, `wifi.ui.binding.HomeNativeAdBinder`, `util.RecyclerViewUtils` and `ListModel.ListItems`, so this screen has to follow. For the ad I import `HomeNativeAdBinder` under the alias `NativeAdBinder`, as `HomeActivity` does. That keeps the call site and the "ewa36" placement unchanged. The `ListBinding` cast and the row order stay as they are.

The network card copies the connected `WifiInfo` (or an empty one) and writes the resolved value into it. With the entity reshaped, I write that value into the `ip` parameter. I still need to confirm that `WifiResultItem` reads the field I fill, because the comment says the card carries the security value. Separately, the connected network is published to `WifiLiveData` without its IP. I therefore add a small private helper that gets `WifiManager` through `ContextCompat.getSystemService` on the application context and formats `connectionInfo.ipAddress` with `Formatter.formatIpAddress`. If the manager or the connection info is null, it falls back to 0 rather than crashing, which formats as all zeros.

I choose the import alias over renaming every use, because that matches how `HomeActivity` handles it and limits churn. A test should check that the page title is still "Security" and that the list holds exactly three rows in the stated order. It should also confirm the card shows the value I pass in, both when `connectedWifiLiveData` has a value and when it is null. For the helper, the test should cover a missing `WifiManager`.